The class behind a bridge's sub-device list is called DeviceDataManager3. The name says nothing about its job, which is holding the parsed service states of a bridge's sub-devices, such as battery. It should be renamed to something descriptive so readers of the fragment, adapter and refresh task can tell what it is. Behaviour must not change.

The fragment's handler checks that the adapter's device list is non-empty and that the position is in range. It then takes the adapter's stateManager, typed as DeviceDataManager3, and runs a DeviceRefreshTask on it through TaskExecutor2. The class's own doc comment describes the service states of the sub-devices a bridge's list shows, with a callback that redraws a row. The numbered name hides that, so I'll rename the class rather than just add comments.

This is a pure rename. I'll move the class file and update every reference. In this fragment that means the import and the local variable type. I also need the adapter's field and its anonymous DeviceDataCallback, plus DeviceRefreshTask's field and constructor. The nested callback interface keeps its name. I still need to search the rest of the project for other users, including any reflection or string lookups by class name. Nothing about the bounds check or the refresh logic changes, so compiling and running the existing tests is the check I need.